The backup view model exposes its store-backed state under names that don't match what they hold. For example, the AI settings arrive as `passwordState`, the records as `countState`, theme settings as `tagState`, and the calendar loader as `backupFileStore`. Screens that read these fields look like they are wiring the wrong data, which makes the settings, AI and records composables hard to review and easy to break. The fields should be named after the store state they mirror, and every consumer should read them by those names.

In the screen composables, each `I.d_2.w(...)` call collects a view-model flow. The local variable says what it expects, such as `config` holding `AiSettings`, `workSettingsState`, `appearanceState`, `reminderState`, `promptState`, `memoriesState`, `memoryEnabledState` and `recordsState`. The field it reads carries an unrelated name, such as `passwordState`, `dateState`, `tagState`, `titleState`, `memoryState`, `noteState`, `memoryFlowState` or `countState`. The view model's constructor shows the real mapping. `passwordState` is `store.aiState`, `dateState` is `store.settingsState`, and so on. So the behaviour is right but the names mislead.

I'll rename each view-model field to match the store property it aliases. That gives `recordsState`, `toolsState`, `aiState`, `settingsState`, `themeState`, `promptState`, `memoriesState` and `memoryEnabledState`, and `calendarSource` for the `CalendarSource`. I'll keep the fields rather than have screens reach into `store` directly, because many call sites already go through the view model. In this file that means the AI settings screen, the settings screen with its six flows, and the records screen. Each must point at exactly the same underlying flow as before. `titleState` maps to `toolsState` even though the local is `reminderState`, and I'll leave that local name alone. While I'm in the constructor, I'll write the `stateIn` call with readable `FlowKt`/`SharingStarted`/`MapsKt` names. I'll keep the same 5000L and `Long.MAX_VALUE` arguments and an empty-map initial value.

Other readers must move too. These include the schedule helper reading `countState`, the calendar-loading coroutines using `backupFileStore`, and anything else referencing the old fields, which still needs a project-wide search. A test should pin down that each view-model field is the same instance as its store counterpart. It should also check that the settings screen still shows theme, prompt and memory values from the correct sources.